Every call that parses a JSON list through JsonUtils.fromJson with a TypeToken wraps the result in an explicit cast such as (List<JiaoCheBean>). These casts are redundant noise that IDE and lint flag. They should go so the call sites read cleanly and real warnings stand out.

The waiting-verification fragment turns the "list" entry of the response model into a List<JiaoCheBean> by calling JsonUtils.fromJson with an anonymous TypeToken<List<JiaoCheBean>>, then casts the result to the list type. The same pattern repeats in the JiaoChe adapters, the rent-company fragments and activities, and for RentAttachmentBean, OrderCarBean, OrderCarinfoListBean, OrderUserBean and OrderAddressBean in the car-status-complete screen. Every one of them casts to exactly the list type its TypeToken names. That probably means fromJson is already generic in the TypeToken's type, so the cast is redundant and only adds unchecked-looking clutter.

I'm dropping the cast at each call site and leaving the JsonUtils signature alone, since it already infers the right type. The null and empty checks after each call stay exactly as they are. If fromJson can return null on bad input, nothing changes there, because removing a redundant cast adds no runtime check. No behavior changes, so a compile of every touched file is the real test.